TextFieldComposable keeps its container slot typed as the unclear `be3` type. Similar holders across the codebase refer to the same kind of value under other names. The container should be typed as Compose's real composable-lambda type, so the field and constructor say what they hold. Call sites can then pass standard composable lambdas without guessing what `be3` means.

TextFieldComposable is a Function2 that captures every argument of tjg.a so the call can be repeated on a later composition. One of those arguments, the container, is declared as `be3` in both the public field and the constructor. What `be3` is stays unclear from its name. Many other holders, such as ScaffoldContent, ComposeContentWrapper, DialogContentLambda6 and several Kotlin classes that used `ComposeLambda`, carry the same kind of value. I am moving all of them to androidx.compose.runtime.internal.ComposableLambda, and the places that built instances with `be3(key, tracked, block)` to composableLambdaInstance. This class has to follow so the types line up when a ComposableLambda is passed in.

Here the change is narrow. I add the import and retype both the field and the constructor parameter. The other fields, the changed/changedDefaults ints and the assignments all stay as they are. I still need to check how invoke uses `container` and make sure it only calls methods that ComposableLambda provides. I also need to confirm that every caller of this constructor now hands in a ComposableLambda. A test should build a TextFieldComposable with a composableLambdaInstance and confirm that invoking it renders the container as before.